The health tests can't press a real Save button because the main screen draws no top bar. They imitate it by broadcasting "top-bar-save" and then going back by hand. Editors now show their own Save button, so the tests should press it the way a user does and rely on it returning to the tracker.

Right now the `save` helper in HealthJobsTest goes around the UI. It sends the "top-bar-save" intent through LocalBroadcastManager, polls up to 100 times with `stored()` on Dispatchers.IO until the record appears, and then calls `onBackPressedDispatcher.onBackPressed()` itself before waiting for "Ada's health records". That fakes two things the button is supposed to do: trigger the save and navigate back. If the real button fails to do either, the test still passes. I want the helper to call `clickButton("Save")` and drop the manual back press. Then reaching "Ada's health records" proves the button itself leaves the editor.

Once the broadcast is gone, the Intent and LocalBroadcastManager imports are no longer used. The sleep and growth job tests take the same approach. I keep the polling loop because the store happens asynchronously. What the test must pin down is that the record is stored and that the tracker screen comes back with no help from the test.